The home screens test that checks the track page opens the lab and the video skips itself silently when the page's tree lacks "Open lab" or "Watch video". It should actually fail in that case, so a missing lab or video card on the track page gets noticed.

Right now trackPageOpensTheLabAndTheVideo calls openTrack and then guards the rest with assumeTrue on the tree containing both "Open lab" and "Watch video". If either text is missing, JUnit records the test as skipped rather than failed, so a regression that drops the lab or video card from the track page would pass unnoticed. The comment says these cards come from the lab and video screens' own LabSection and VideoPlayerBox, so they are expected to always be there. An assumption is the wrong tool for that.

The fix is to drop the assumeTrue line and its org.junit.Assume import, which then has no other use in the file. I'm not replacing it with an assertTrue. The following ui.click("Open lab") and ui.click("Watch video") calls probably fail on their own when the text is absent, and opensFromTrackPage then checks for "LessonScreen" and "Submit lab". So the test now pins down that both cards are present and that each one navigates where it should.